The `composeRequestBody` override in RecommendedPositiveItemsNonEnglishQuery names its two boolean flags in the wrong order. The first is called `withQueryDocument` and the second `autoPersistQueries`, so the code misleads readers about which flag is which. The names should match what each position actually means, as in the other query classes.

Right now the override takes `(withQueryDocument, autoPersistQueries, scalarTypeAdapters)` and forwards them in that same order to `OperationRequestBodyComposer.compose`. The composer and the `Query` contract probably treat the first flag as auto-persist and the second as with-document. If so, the method works, but the labels are swapped. Anyone who edits this method or copies it would likely pass the wrong flag. The other query classes are being renamed to `(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` at the same time, so this one should match them.

The fix is only a rename. The first parameter becomes `autoPersistQueries` and the second becomes `withQueryDocument`, and the call forwards them in the same positions. Reordering the arguments in the call would be the wrong fix, because it would change which value goes to the composer. Runtime behaviour stays the same. The comment above the call still says the adapters go before the flags, which does not match the call, so it needs a look. A test should call the method with the two flags set to different values and check that the body it returns is the same as the result of calling `compose` directly with the same argument order.